QuizActivity has small bits of clutter. The dialog's negative-button branch declares a local `activity` that nothing uses. The ad setup declares `adRequest` on one line and assigns it on the next. This should be tidied without changing behaviour, and RandomQuizActivity's ad setup should get the same treatment.

In the dialog click handler, the BUTTON_NEGATIVE case sets a local `activity` to QuizActivity.this. It then builds the Intent for LevelLoaderActivity with QuizActivity.this directly, so the local is dead code. The blank line after it is just noise. I'll drop both and leave the intent creation, the "Level" extra and startActivity as they are. I could route the Intent through the local instead, but that only adds a name where the qualified this is already clear.

In the ad-loading method, `adRequest` is declared bare and then assigned from AdRequest.Builder().build() on the next line. I'll join these into one initialised declaration; the later adView.loadAd call is unchanged. RandomQuizActivity repeats the same two-line pattern, so I'll change it the same way to keep the two activities consistent. There is no behaviour to test. A compile plus a quick check that the ad loads and that the negative button still relaunches the level loader is enough.